MediaFileInfo carries a public helper that copies every "used feature" flag from another photo. Nothing in the project should rely on it any more. It should go away so the class's surface matches what is actually used and does not invite stale flag copying.

Today MediaFileInfo has a public final method that, given another MediaFileInfo, returns early on null. Otherwise it copies twelve boolean-style fields onto this instance: usedClone, usedEnhance, usedExpand, the four usedRecommend* flags, usedRemove, usedRemoveBg, usedRemoveText, usedRestore and usedSkin. Its comment says it exists so a new file of the same edit, such as a cut-out, inherits the features used on the source. No other code file changes alongside this, so I take it that nothing calls it anymore. I still need a project-wide search, including Kotlin callers and reflection, to confirm that before deleting it.

I am removing the method outright rather than deprecating it or folding it into the copy logic that ends just above with faceId. That existing copy is a separate concern, and the fields themselves stay. Parcelable read and write are untouched. There is no new behaviour to test: the build compiling cleanly is the check, and existing tests of the neighbouring copy logic should keep passing.